In the friend-circle list box component, the four methods that show or hide pull-to-refresh and load-more each declare the list view as null and then assign it on the next line. This is needless noise. The methods should read cleanly, with behaviour unchanged.

Each of 显示下拉刷新, 隐藏下拉刷新, 隐藏加载更多 and 显示加载更多 declares a PullToRefreshListView local set to null. It then immediately reassigns it from getView() cast to NoScrollListView. After that it calls 设置下拉刷新可见性 or 设置加载更多可见性, and the refresh pair also updates the 启用下拉刷新 field. The null initialisation does nothing, because the variable is never read before the reassignment. I'll fold the declaration and the cast into a single statement in all four methods.

I'm keeping the existing cast to NoScrollListView rather than changing the declared type or introducing a shared helper. A helper would be a larger change for four short methods, and it could change the semantics if the cast were altered. The visible behaviour stays the same: the same cast, the same visibility calls, and the same flag writes. No other code needs to change.